Density helpers currently live in a Kotlin-file-style holder, DensityKt, while other shared helpers sit in plainly named classes such as Drawing and Sizes. Call sites like the circular progress indicator should reach density conversions through a consistently named helper class, without any change in how the stroke is drawn.

CircularProgressIndicator reads the current Density from LocalDensity and converts the dp strokeWidth to pixels with DensityKt.toPx. It then passes that value to Drawing.stroke, and the arc is drawn inset by half that stroke. The app.compose helpers are being moved to consistently named holders. Sibling code is doing the same, for example AppBarKt.TopAppBar becoming Material.TopAppBar. So here the import and the single call move from DensityKt to Densities. The arguments stay the same: density, strokeWidth, and the trailing Drawing.stroke parameters 0.0F, 1, 0, null, 26.

This is a rename only, so toPx in Densities has to keep the same signature and semantics. I also need to check that no other caller still imports DensityKt, or the build breaks. A rendering or screenshot check should confirm that the stroke width in pixels matches the old result at a non-unit density, for example 2x, so a scaling regression would show up.